The generated SOAP data classes in com.obrinia.wcf, starting with EventNotificationflag, still compile against the org.ksoap2 serialization types. The rest of the app talks to the service through a different copy of that serialization library, with its own package and short, unclear member names. The two do not mix: the envelope and the data classes have to agree on one set of container, property and primitive types. The data classes should build against the library the app actually ships, and parse and write the same elements, names, namespaces and values as they do today.

EventNotificationflag extends AttributeContainer and implements KvmSerializable. It holds seven Boolean flags at indices 0 to 6 and puts any unrecognised elements in a list of PropertyInfo, exposed from index 7 on. getPropertyInfo fills the type, name and namespace on the info it is given, using BOOLEAN_CLASS for every flag. loadFromSoap casts its input to AttributeContainer and reads children only if it is a SoapObject. Each child goes to loadProperty, which matches the exact name and turns a SoapPrimitive into a Boolean with new Boolean(String). Whatever loadProperty does not claim is converted by the envelope's getAny and appended to any.

The trouble is that every one of those types comes from org.ksoap2, while ExtendedSoapSerializationEnvelope and the sibling classes are moving to the library bundled in the app. If this class kept the old types, loadProperty would receive the wrong kind of container, getAny would return an incompatible property type, and the class would not satisfy the serializable interface the envelope expects. All the generated classes have to switch together, or none of them will compile against each other.

The mapping I follow is AttributeContainer to a_2, KvmSerializable to g, PropertyInfo to k, SoapObject to l and SoapPrimitive to m. On the property type, getValue becomes d(), name becomes h, namespace becomes i, type becomes l, and BOOLEAN_CLASS becomes k.e. Reading a child from the container by index becomes a(i). The siblings also need LONG_CLASS as k.d, STRING_CLASS as k.b and NullSkip as m.d. Because these names are unclear, I check each one against the library's declarations rather than trusting the pattern. It also matters that info.l is a field on k and not a reference to the class l.

I considered keeping the ksoap2 jar and adding an adapter between the two sets of types. That would mean converting at every boundary the envelope touches, for every generated class, and it leaves two parallel type hierarchies in the build. A direct retargeting is mechanical and keeps each method's logic as it is.

Some names stay the same: getPropertyInfo(int, Hashtable, k), getPropertyCount, setProperty, and the getPropertyCount call on the container. That only works if g and l still declare those names, so I need to confirm it. Otherwise getPropertyInfo would quietly stop overriding the interface method. I leave the parsing logic alone in this pass. That covers the exact-class check on m, the case-sensitive name matching, the bounds of any at 7 to any.size() + 7, and the fact that any is not cleared between loads. Any change to those belongs in its own work.

Alongside this class, LocationBasicInfo, EventRecord, LiveStreamResponse and the rest of the package need the same mapping. The envelope's getAny has to return k. A test should build an l with seven primitive children holding "true" and "false" and check each flag. It should add one unknown child and confirm that getPropertyCount is 8 and getProperty(7) returns that child's value. It should also check that getPropertyInfo(0) sets l to k.e, h to "AuditNotification" and i to the expected namespace.